The utility helpers this screen uses are being merged into one set of classes, and the old names for storage paths, bitmap saving and stack-trace logging are going away. The filter screen still calls the old names, so it will stop compiling. It should move to the merged helpers and behave exactly as before. It must still clear both temporary image folders, save the photo and its thumbnail, and return the thumbnail uri.

The screen empties the two numbered cache folders when the extra is true, and passes false so the folders themselves stay. On confirm it creates a new image path and derives a small-image path from it. It writes filterBitmap at the chosen quality, builds the thumbnail and returns a file uri for the small image. If an IOException occurs it logs the stack trace and leaves uri null. None of that logic needs to change. Only the helper calls are affected: the cache-folder getter, the thumbnail-path getter, the stack-trace formatter, and ImageUtil.saveBitmap. In the merged ImageUtil, saveBitmap takes the path first and the bitmap second. The new FileUtil already calls it that way, with an extra format argument. I still need to check that the three-argument form exists with the same quality semantics.

The reordered arguments are the only real risk. A String and a Bitmap cannot be swapped silently, so the compiler will catch any mistake. I keep the deleteDirectory false flag and the setEnabled guard exactly as they are. Other callers, such as SharePhotoPicker and GetPhotoHelper, are moving to the same names, and I also need to check the remaining unshown ones. A test should confirm four things: the folders are emptied but not removed, both the large and small files are written, the returned uri points at the small file, and a failed save still gives RESULT_OK with no data.